Log calls across the app pass their severity as a bare integer: 2, 3, 4, 6 and so on. A reader has to remember which number means verbose, debug, info or error. That makes the calls hard to review, and it is easy to pick the wrong level by mistake. The severity at each call site should read as a named Android log level, with no change to what gets logged or at which priority. This matters because the logging is used to diagnose database copying, startup and painting behaviour, and a misread level hides or floods exactly those messages.

In the application class, every call to Logger.log passes a raw number as the first argument. The database copy routine logs its start, the encrypted and decrypted sizes and its completion at 2. The startup banner in onCreate uses 4. The writable-database and daoSession messages use 3. loadProjects logs the project count at 4, and loadMyColors logs its caller and the sample count at 3. Other classes follow the same pattern. PaintingView uses the overload whose first argument is a boolean and passes 2, 3 or 4. PaintingProcessor's reloadTextures uses 3, and SplashActivity uses 6 together with an exception.

None of this is broken. The problem is readability and the risk of errors. The numbers are probably the android.util.Log priority values: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6. Nothing at the call site says so, so a maintainer has to know that mapping to tell whether "Number of projects" is meant to be info or debug. Adding a new call means guessing the number.

I will replace each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. One alternative is to add a separate enum or set of wrapper methods to Logger, such as debug() and info(). That would touch Logger's signature and every caller's shape at once. The Log constants already exist, are ints, and fit the current parameter type. The change stays purely mechanical and leaves the logged priority the same, assuming Logger compares or forwards the value as an Android priority. That assumption needs a quick look at Logger's implementation. If it keeps its own scale where the numbers differ from Log's, this substitution would silently change levels. The boolean-first overload used in PaintingView also needs that check.

Each file that switches to the constants has to import android.util.Log if it does not already. Every remaining literal-level call elsewhere in the project should be converted too, so the style is consistent. The other call sites (PaintingView, PaintingProcessor, SplashActivity) get the same treatment. The messages and tags stay exactly as they are; only the severity argument changes. The reportException call in copyDatabase takes no level and is left alone.

Behaviour should be identical, so a test mainly needs to pin down that equivalence. A small unit test can assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6. If Logger filters by a minimum level, the test can also check that a message at Log.DEBUG is emitted or suppressed exactly as one at 3 was before. Beyond that, a build and a grep for any Logger.log call still using a numeric literal would show the conversion is complete.